The parametric EQ filters never reach the audio: the pre-EQ stage only ever carries the AutoEq curve. Turning AutoEq or the equalizer off, or clearing the AutoEq points, can leave the old curve applied, because the pre-EQ is only refreshed while points exist. The engine also crashes on devices that do not report an output sample rate. I want the pre-EQ to reflect the current state every time it is rebuilt: the AutoEq curve when on, the parametric filters when the graphic EQ is on, each channel handled separately, and flat otherwise. The volume nudge after an AutoEq change should pick this up too.

Today the pre-EQ in the dynamics processing path is built as a DynamicsProcessing.Eq sized to presetObjectsState's list of AutoEq lines. Bands are only set inside a loop that also requires isEqEnabled and autoEqEnabledState. At the end, setPreEqAllChannelsTo runs only when that size is above zero. So the stage's shape depends on the AutoEq file, and the parametric filters in equalizerSystemSettings.parametricEq are never consulted. There is a quieter bug as well. If the list becomes empty, nothing is written, and the effect keeps whatever pre-EQ it last had. If AutoEq is switched off while points are still loaded, an Eq of that size is installed with bands I never set.

I want the pre-EQ to have a fixed shape, the config's 31 bands, so its size no longer follows the AutoEq file. I also want it written on every update. Two inputs feed it: the AutoEq lines, used only when the equalizer and AutoEq are both on, and the parametric filters, used only when the equalizer and the graphic EQ are both on. Either input becomes an empty list when its gate is off. A pure helper can then turn those lists and a channel index into one gain per fixed frequency. With both lists empty it gives a flat curve, so turning things off actually removes the earlier curve. I build one Eq per channel and install them with setPreEqByChannelIndex for channels 0 and 1, instead of one Eq for all channels, because the helper takes a channel and per-channel filters need a separate curve per channel. The existing code already treats the effect as two channels, since the limiter is set by channel index 0 and 1.

I considered keeping the loop and adding the parametric filters to it by band index. That fails because AutoEq points and parametric filters do not share frequencies, and the band count would still follow the file. Sampling both onto one fixed frequency grid is simpler. It keeps the DynamicsProcessing configuration stable across updates, so only band values change. I still need to confirm that the Config builder declares 31 pre-EQ bands. If it declares fewer, setting 31 bands will fail, and the surrounding catch will hide the error.

The sample rate lookup uses a non-null assertion on getProperty(PROPERTY_OUTPUT_SAMPLE_RATE), which can return null. That crashes before the existing 44100 fallback is ever reached. A safe call lets a missing property fall back the same way an unparseable one already does.

The AutoEq preferences task currently calls nudgeVolume(2) on the precision controller. I am adding a nudgeVolume with the same default as applyVolume, so the task can call nudgeVolume() and simply re-apply the current volume. initializeAutoEq should load the AutoEq lines before it triggers updateDynamicsProcessing; otherwise the rebuild may read stale points. Whatever implements the precision controller needs to match the new signature, and that still needs a look.

Tests should run under Robolectric. Its effects report no control of the session, and the engine only configures an effect it controls, so the tests need shadows that report control and a two-channel default for DynamicsProcessing. A test should read back the pre-EQ of each channel and check these cases:
- flat gains when the equalizer is off,
- the AutoEq curve only when AutoEq is on,
- the parametric filters only when the graphic EQ is on, with different results per channel where the filters differ,
- a return to flat after the list empties or AutoEq is turned off,
- no crash when the sample rate property is null.